The content-URI helpers in the *Columns contract classes each build a Uri, put it in a throwaway local variable, and then return it on the next line. This is noise that linters flag. The helpers should return the built Uri directly, and the URIs they produce must not change.

In RoundQuestionColumns, both getCONTENT_URI and getViewCONTENT_URI call Uri.withAppendedPath on the "content://" + authority base, with the segment "round_question" or "round_question_view". Each stores the result in a local such as roundquestionUri and returns it on the next line. The local carries no extra meaning, because the method name already says what is returned. The same pattern runs through QuestionColumns, RoundColumns, AssignmentColumns, AnswerChoiceColumns and the other contract classes, so I will change them all together for consistency.

I considered pulling the repeated Uri.parse("content://" + authority) into a shared helper. That would widen the change beyond a behaviour-neutral cleanup, so I will only inline the return. The segment strings, including odd ones such as "resultresponse" in ResultSequenceColumns, stay exactly as they are. A test only needs to confirm that each getter still returns content://<authority>/<segment> as before.